On the elective members screen, a teacher taps a member and then picks ⋮ 查看表现 to see that member's performance. It should open the member's personal report, but the record request is made with the elective's class rather than the member's own class, so the member's records do not come up. The report should use the member's own class. A test should cover this path.

Right now ElectiveEvaluateActivity builds the "/report/ReportPersonalActivity" route with curriculaId sent as activeId and evalutionId, plus the member's id, name and the term. For classId it passes the screen's own classId field. An elective pulls students from different classes, and the comment in the test says the screen has no class for this elective. So the personal report probably asks for a class that does not hold the member's records and shows nothing useful. The member object already carries its own class through getClassId(), so I send member.getClassId() and leave the other extras as they are. I also note in the comment that classId is the member's own class. I could try to fill the screen's classId from somewhere instead, but one elective-level class cannot be correct for members who come from several classes.

In ElectiveEvaluateTest, after tapping 张小明 and reaching ElectiveEvaluateActivity, I tap 查看表现, wait for "总得分", and assert that ReportPersonalActivity is in front. Then I go back so the rest of the flow continues: settle, score 独立完成作品, see 评价成功, then revoke. The wait on "总得分" is what pins down that the report loads data, not just that the activity opens. I also update the class comment to mention this step.